When the page mapping fails to load at startup, the controller servlet still comes up, and every later request fails in a confusing way. Failures during request handling are also only logged, so the container and the client never see an error. Both kinds of failure should surface instead of being silently swallowed.

Right now init in MainControllerInvoke catches any exception while caching the context and page map, logs it as SEVERE, and returns normally. That leaves mapping null, the container treats the servlet as ready, and each request then breaks inside service. The outer catch in service does the same thing. It logs the message and the collected request parameters via ExceptionUtil.getRequestParameters. Even the ServletException thrown deliberately further down lands in that catch and is swallowed, so the response probably goes out as if nothing failed.

I keep the existing logging and rethrow after it. In init I throw an IllegalStateException that wraps the cause. init(ServletConfig) here does not declare ServletException, and I'd rather not change that signature. An unchecked exception still keeps the servlet from starting. In service I wrap the exception in a ServletException with the original message and cause, which the method already declares. A ServletException caught there gets wrapped a second time. That is acceptable, though unwrapping it would also work. I update the Javadoc on both methods to match. A test should check that init throws when mapping loading fails, and that a failing request makes service throw ServletException with the original cause after logging.